Screens and navigation calls identify panels with bare integers such as 22 for the variety download screen and 28 for login. These numbers scatter across many files, which makes them hard to read and easy to mismatch. Every panel ID should come from one named, shared definition.

Right now VarietyDownloadActivity.getPanelID() returns the literal 22. ActivityDetail pushes that same 22 through PanelManage.getInstance().PushView when the user opens variety episode selection. The link between the caller and the screen only holds because both places happen to write the same number. The same pattern repeats for TV download (19), login (28), search (16), web (15) and others. I want each screen and each PushView call to reference a named constant on PanelInfo in the panel package, for example PanelInfo.ID_VarietyDownload. Then a reader can see which screen is meant, and a typo can't quietly route to the wrong panel.

The constants have to keep the same integer values. Otherwise PanelManage's lookup, which probably keys on these IDs, would break. CollectionActivity returning 4 maps to ID_History, and that name needs checking against what panel 4 really is. Remaining literal PanelID uses elsewhere still need a sweep. A test should assert each constant equals its old literal.